Replying to a coach chat no longer matches the generated API client. The input has no chat id setter, and the client call and output accessor have different names. Replies need to go through again, with the created log book item returned as the result.

ReplyToCoachOperation builds a ReplyToCoachLogBookItemInput from the bundle. It sets a chat id and message, calls client.replyToCoachLogBookItem, and puts output.getData() into the bundle as "result". Otherwise it puts the errors list there. The client classes now use other names. The input identifies the item by itemId, which now has a setter, and the call is callReplyToCoachLogBookItem. The output exposes the item through getLogBookItem(). The sibling operations, GetChatMessagesOperation and CreateCoachChatOperation, are moving to the same call-prefixed methods. So the clean fix is to follow the client's new names rather than add adapters.

The "args_chat_id" bundle key stays as it is, so queueReplyToCoach callers are untouched. Its value simply feeds setItemId. The null cases the comment warns about still pass through as null. The error branch still wraps getErrors() directly and does not null-check it, unlike GetChatMessagesOperation. A test should pin that the chat id reaches itemId, the message is forwarded, and a non-null getLogBookItem() lands under "result".